In the practice expression lists (for example the favourites list), tapping an expression should open that expression's flash card in a bottom sheet. The sheet shows the expression and its translation, plays its audio as soon as it opens and again from a play button, lets the user favourite it, and closes from its close button. The app has no wiring for this card today. There is nothing to build the card's view model, and the sheet fragment is not registered for injection, so tapping a row cannot bring up a working card. Learners need it to hear and review an expression straight from the list.

The root component in AppComponentImpl holds one provider handle per shared dependency. It also keeps a map from fragment and activity classes to subcomponent builders or provider switches, and that map is how injection reaches each screen. The flash card bottom sheet fragment has its own lateinit viewModel, navigator, messageHandler and compatUtils fields, which its subcomponent sets on attach. Nothing in the root knows how to make a flash card view model, and the sheet class has no entry in the injector map, so it can never be injected.

I add a flashCardViewModelProvider handle. Its lambda builds a FlashCardViewModelImpl from existing providers: crashlytics logger, user repository, audio player view model, app settings, slow audio playback strategy, user settings and the audio player. It also builds a fresh ExpressionViewModelImpl on the spot, passing it crashlytics, user repository, expression repository and vibrator. I make this a plain lambda, not wrapped in singleton(). Each card needs its own player and favourite state, and the ViewModelProvider keyed on the sheet keeps the instance alive for that sheet's lifetime. FlashCardViewModelFactory already exists for the lesson-shared view model. Rather than add constructor parameters to it, its extras-aware create reads the application from CreationExtras and pulls this provider when it is asked for FlashCardViewModelImpl. Every other class falls back to the old path. That is why the handle has to be public on the component.

For the injector map I register the sheet with a ControllerProviderSwitch at index 2, next to the other practice and learning screens. The switch must actually resolve index 2 to the sheet's builder. That needs a look in the switch code, because a wrong index would inject the wrong subcomponent or crash.

Another edge case is that each card's expression view model is its own instance, so favourite state is not shared with the list. That is probably acceptable, but the list may need a refresh after the sheet closes. The Robolectric test should cover the full user path. It opens the favourites list, waits for the real rows, registers media info for each audio URL, and taps the first row. It then checks that the sheet is a child fragment, that playback reaches PLAYING with the first expression's audio, that the expression and translation texts match, and that the close button dismisses the sheet.